Each of the three constructors of ExampleTikTokView looks up the seek bar with an explicit SeekBar cast on the result of findViewById. The cast adds nothing: the call's return type is probably already inferred from the field it is assigned to, so lint and the IDE flag it as redundant. This cleanup should leave behavior unchanged, including the seek bar height adjustment on older API levels, and clear the warnings out of the example code.

All three constructors do the same thing. They inflate layout_tiktok_controller_example, look up play_btn, and then assign findViewById(R.id.seekBar) to mVideoProgress through a (SeekBar) cast. The mPlayBtn line next to it already does without a cast. That probably means the project builds against an SDK where findViewById is generic and infers its type from the assignment target, so the seek bar cast is just noise. I'll drop it in each constructor in the same way and leave everything else alone. That includes the Build.VERSION.SDK_INT <= LOLLIPOP_MR1 check that sets the layout height to WRAP_CONTENT. One other approach the code suggests would be to pull the repeated inflate-and-find block into a shared init method. That would be a bigger structural change than this warning fix needs, so I'm not doing it here.

The only edge case is type inference. mVideoProgress has to be declared as SeekBar, or something compatible, for the uncast call to compile and resolve to the same type. I should confirm the field's declared type and the project's compile SDK rather than assume them. Nothing else needs to change. No test is needed beyond a successful compile and the existing behavior: the seek bar is found, its progress updates, and the height adjustment still runs on API 22 and below.